The Unity bridge activity misbehaves in several small ways. The recording calls from the game (stop, cancel, stop playback, amplitude) crash if they arrive before storage permission is granted and the main startup has run. The second-step server login sends client id, user id, token and platform without URL encoding. On API levels below 19, hiding the bottom menu does not hide navigation or go fullscreen. Opening the cafe window leaves sandbox mode on for the rest of the process. Startup should also be treated as done once it has run. These should all behave correctly.

Right now mRecorder is only created inside StartMainActivity, which runs after storage permission is granted. StopRecording, CancelRecording, StopPlayRecord and GetCurAmplitude all dereference it directly, so a Unity call that lands before that point throws a NullPointerException. I want these to be no-ops until the recorder exists, and GetCurAmplitude to report 0 then, since the game expects a numeric string and "0" is the natural "nothing recorded" value. Guarding at each call is simpler than creating the recorder earlier, because the recorder's setup is deliberately tied to the permission flow. PlayRecord's body still needs a look to see whether it needs the same guard. In the same spirit, StartMainActivity should clear isRequestWriteExternalStorage when it runs; onRestart probably consults that flag to decide whether to re-check permission, and once startup has happened there is nothing left to check.

The second login builds its query string by plain concatenation of SolraLorConfig.appId, userId, the token from data.getToken(), and platform. Tokens often contain characters like +, / or =, and any & or = in a value would break the parameter boundaries on the server side. Wrapping each value in Uri.encode fixes that without changing the parameter names or the AsyncToServer call. The comment about missing encoding goes away; the remark that loginUrl may be empty if the SDK reports a login before login() runs stays true and stays.

In HideBottomUIMenu the pre-19 branch passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag, so it does not request hiding navigation or fullscreen. The intent is clearly to hide navigation and go fullscreen, so SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN is the right value there. The newer-API branch is left as it is.

For the cafe window, the runnable forces QuatetiaSDK sandbox on and never turns it back, although the app sets it off at start, so every later SDK call runs in sandbox. I read the current value with isSandbox, set it to true, call showCafeWindow, and then restore the saved value. Restoring the prior value rather than hard-coding false keeps this correct if some build does start in sandbox. One thing to confirm is whether the SDK reads the sandbox flag only when the window opens or also later while it is shown; if later, restoring immediately after showCafeWindow returns may not be enough.

Other files change alongside this: cursor and ZipFile closing in DeviceInfo, synchronized getInstance in DownloadStatsReporter, and safer cursor and download-document handling in ImageFileUtil. They don't touch this activity. For tests, I'd pin that the recording methods don't throw and GetCurAmplitude returns "0" before StartMainActivity, that login parameters with reserved characters arrive encoded, and that isSandbox after the cafe runnable equals its value before.